The string helpers for file extension, file name and applet label call Kotlin's synthetic default-argument bridges with bitmask and marker arguments. They are hard to read and do not fit how the rest of the code is being moved onto plain, readable library calls. Callers must get exactly the same results as today, written as ordinary stdlib calls.

Today getFileExtension and getFileName take the part after the last "/" through substringAfterLast$default with a null delimiter-missing value and mask 2. That mask means the stdlib default applies, which returns the whole input when there is no slash. replaceAppletLabel uses replace$default with ignoreCase false and mask 4, which is odd because it passes the flag and also flags it as defaulted. I want direct calls to StringsKt.substringAfterLast and StringsKt.replace with every argument written out: the input string itself as the missing-delimiter value, and ignoreCase false. That keeps behaviour identical, where any other fallback (such as "") would quietly change it. The other files are getting the same treatment (contains, removeSuffix, plain okhttp3 and retrofit2 types), so this keeps the style consistent.

A test should pin down these cases. "x/y.png" gives "png". "a.b/c" gives null. A name with no dot, or one ending in a dot, gives null. A path with no slash yields the whole string as the file name. A path ending in "/" yields null. For replaceAppletLabel, every "小程序" is replaced case-sensitively, and a null label returns the text unchanged.